The sxEn659 enrollment on ArticleCampaignEnrollments is currently unusable through JSON. Its field descriptor has an empty name and JSON name, so a payload keyed "sxEn659" is not read into it. Its toString output also shows the value without a label. The field should decode under "sxEn659" and appear labelled in debug output like its siblings.

Field number 4 in ArticleCampaignEnrollments has its FieldDescriptor name and jsonName both set to an empty string. JSON handling probably keys off jsonName, so "sxEn659" in incoming JSON never reaches the sxEn659 property, and encoding likely writes it under an empty key. The hand-written toString has the matching flaw. It concatenates sxEn659 right after emplEx13 with an empty separator, so the two values run together with no ", sxEn659=" label. I'll set name to "sx_en_659" and jsonName to "sxEn659", which follows the snake_case/camelCase split the other descriptors seem to use. I'll fix the toString fragment in the same pass instead of regenerating the class, since only these two spots are wrong. The field number and message type stay as they are, so the binary wire format does not change.

A test should decode {"sxEn659": {"campaignName": "sx"}} and assert that sxEn659?.campaignName equals "sx". It should also check that toString contains ", sxEn659=" so the label cannot regress. That test needs an ArticleCampaignEnrollments import and assertTrue in the codec test.